The log viewer breaks in two situations. When every internal frame is iconified and the user tiles or cascades the windows, nothing is selected and the layout code throws a null pointer error. Also, after a user sorts the packet table by a column, selecting rows shows the wrong packets in the text dump. Find results then highlight the wrong table row too. Selection and find should always refer to the packet the user actually sees, whatever the sort order. Window layout should work when no frame is selected.

In the window layout routine, the code computes a width and height from the visible bounds and the desktop's component count. It then calls `desktop.getSelectedFrame().isMaximum()` unconditionally. The comment there assumes a selected frame exists whenever the desktop has components, but that is false when every frame is iconified. In that case `getSelectedFrame()` returns null and the call throws. I'll guard it with a null check. If nothing is selected, there is nothing to un-maximize, so skipping the step is correct and the rest of the layout runs as before.

The table problem comes from mixing view and model indexes. In `valueChanged`, the rows from `detailsView.getSelectedRows()` are view indexes. They go straight into `playback.getPackets().elementAt(row)`, which is in model order. The doc comment even admits this only works while the sort order matches the model. I'll convert each row with `convertRowIndexToModel` before the lookup, and update the comment to match. The reverse happens in `selectFindLocation`: `packetIndex` is a model index into the packet vector, but it is passed to `setRowSelectionInterval`, which expects view indexes. I'll convert it with `convertRowIndexToView` first. If a row filter could ever hide the packet, that conversion would return -1. I should check whether a filter is ever installed on `detailsView`. Sorting alone never hides rows, so with a sorter only the conversion is always valid.

A test should check two things. First, sort the table in reverse and select a row: the dump text should match the packet displayed in that row. Second, run a find with "all" selected under a sort: the highlighted row should hold the matched packet. Separately, iconify all frames and run tile or cascade: no exception should occur.